Call sites still use the old `NetworkUtils.isNetworkAvailable` name, while the project's online check is now meant to be called as `NetworkUtils.isNetworkConnected`. Every screen, including the exhibitor category and tag observer, should use that name, so that only one connectivity check remains and offline handling stays the same.

Today `ExhibitorObserver` asks `NetworkUtils.isNetworkAvailable` at two points, and the two paths use the answer differently. In the category path, it first clears `fragment.categories` and `fragment.unusedCategoryBuffer`, then checks the network. When offline, those lists stay empty and the listener is not called. In the tag path, the check comes before any work, so existing tags are kept when offline. The helper is being standardised as `isNetworkConnected` across the app. Keeping the old name would leave two spellings of the same question and make the old one harder to retire.

I swap only the method name and keep the branch order exactly as it is, because the clear-then-check ordering in the category path is what the comments describe. Many other callers across the app need the same rename, including a few that discard the result. Whether the old method gets removed is probably a separate step I still need to check. A test should pin down the offline behaviour: categories and the buffer end up empty, tags are untouched, and online parsing still runs.